While the app is finding the user's location in the add-area screen, the "मेरी लोकेशन लें" (get my location) button stays tappable. It should be disabled until locating finishes, so users cannot start repeated location requests or think their tap was ignored.

In AddAreaContent, the button call to M2_2.g already passes !busy, read from locating, as its third argument. The last integer, 508, looks like a mask of which arguments fall back to their defaults, and it probably has the bit for that third argument set (value 4). If so, the button ignores !busy and uses its default enabled state. That would explain why the button still accepts taps while "Finding your location…" is shown.

The fix is to clear only that bit, so the mask becomes 504. The other default bits stay as they are, and so do the 805306416 flags and the arguments. I do not want to restructure the call, because the value is already computed and passed. In FarmsTest, the test should check, while the locating message is visible, that the node "मेरी लोकेशन लें" is clickable but disabled. After that, the existing GPS-unavailable toast assertion still runs.